When saving notification preferences, a failure in `promoteDataStore.promoteApp` falls back to computing the web push flag from the stored `shouldPromote`. That fallback also catches coroutine cancellation, so a cancelled caller keeps running. Cancellation should propagate while other failures still use the fallback.

When `getPromoteApp` returns `PromoteAppResponseSuccess`, the code wraps `promoteDataStore.promoteApp(shouldPromote = response.shouldPromote)` in `runCatching` and folds the result. On success it derives `shouldPromotePushPermissionWeb` from `shouldPromoteStartingToday`. On failure it builds a `NotificationPreferencesCrmItem` from the stored `shouldPromote`. `runCatching` catches every `Throwable`, including `CancellationException`. Because `promoteApp` is probably a suspending call, a cancelled job lands in the failure branch and goes on to produce a result instead of stopping. That breaks structured concurrency.

I'll keep `runCatching` and `fold` so the existing shape stays as it is. I'll name the failure lambda's parameter and rethrow when it is a `CancellationException`. I'll also update the comment to say so. Other errors still take the fallback. A test should cancel during `promoteApp` and expect cancellation to propagate. A second test should throw an ordinary exception and expect the fallback item.